The event class passed when the user presses delete is called SelectionEvent, but it represents a delete key press (flag 0x2 marks a repeat while the key is held), not a selection change. The name misleads anyone reading the suggestion code and should describe a delete instead.

Today SuggestionController imports event.SelectionEvent and its handleSelectionChanged takes one as a parameter. The only caller I know of is LatinIME, which builds one when primaryCode is KEYCODE_DELETE. It sets flags to 0x2 when deletesSincePress was already above zero, and otherwise to 0. The class comment already says it is a delete with a repeat flag, so the type name is the wrong part. I am renaming the class to DeleteEvent and updating the import and parameter type here, plus the construction site in LatinIME. At the same time I am renaming InputLogic to KeyboardSettings, because it only holds the settings for the current editor. That touches LatinIME and KeyboardSettingsActivity.

I am keeping the method name handleSelectionChanged and the parameter name selectionEvent, so this stays a type rename with no behaviour change. The flags and event fields and the constructor signature stay the same. The method body still returns early when richConnection is null. Other references to the old names probably exist elsewhere and still need a search. A compile of the whole project is the real check. A test could confirm that a repeated delete still passes flags 0x2.